In Page, the constructor and the static copy helper give the filter parameter a misleading name, clojureImageFilterType. They also copy arguments into throwaway locals such as list and clojureImageFilterType2. This makes the code hard to read. The wanted outcome is clear parameter names that match the fields, with no change in behaviour: the same null checks, messages and mask handling.

Today the Page constructor takes an ImageFilter named clojureImageFilterType, checks it with Intrinsics.checkNotNullParameter using the message "filter", and stores it in this.filter. The copy method takes the same odd name. It reassigns corners when mask bit 2 is set and the filter when bit 8 is set. It then copies both into the extra locals list and clojureImageFilterType2 before checking the filter and building the new Page from page.id. Those locals only shadow values that are already in scope, so I can drop them and rename the parameter to filter. The not-null message is already "filter", so it stays the same.

I keep the exact order of work. The mask tests come first, then the null check on filter, then the constructor call. This way the failure on a null filter still happens at the same point. The doc comment's example, mask 10 changes only rotation, still holds. AppSettings.copy, Doc.copy and a few lambdas get the same rename. A test should pin down that a copy with masks 2, 8, 10 and 0 keeps or replaces corners and filter correctly and keeps id, and that a null filter still fails with "filter".